The push notifications onboarding screen no longer builds against the updated shared pieces: the permission helper, the base fragment's back-press contract and the notification-permission event type. The screen needs to match them again, with its behaviour unchanged.

The fragment creates its permission checker once through PermissionRequest.factory.create(this). It declares backCallback as a KFunction<Unit> pointing at showCancelRegistrationDialog, and it navigates on a bare NotificationPermissionEvent.Continue. The view model now emits NotificationPermissionEvent.Continue.INSTANCE and calls handleResult instead of processResult, so the fragment's references are out of step. I'll build the checker with PermissionRequest.forFragment(this), still as a single instance held by the fragment. I'll type backCallback as a plain () -> Unit, which a function reference satisfies. The function-type form is probably what the base class now declares, and it is simpler than a reflective KFunction.

The navigation branch will match Continue.INSTANCE, the same value the view model emits. The WelcomeFragment counterpart gained an else branch, but this when is a statement with one case. I still need to check whether the compiler will want one here. Tests should confirm that a back press opens the cancel-registration dialog and that a Continue event after deleteAccount leads to navigateToNext.